The error-log retention timer empties the wrong table. Once the error keep days pass, it clears the audit table and leaves the error table untouched. Audit records get lost early and error records pile up forever. Each retention timer should empty only its own table.

XCSTruncateErrorTimer is the hourly TimerTask that checks whether the error-log keep period has passed. When it has, run() calls truncateAuditTable() on the repository, and its class and method comments say it clears the Audit table. That looks like a copy from the audit timer that was never adapted. The result is that the audit table gets emptied on the error schedule while T_XCS_ERROR is never cleared. The fix is to call truncateErrorTable() and correct both comments to say Error. I'd rather not restructure the two timers into one shared class. That would be a larger change than the bug needs, and I still need to confirm the repository's truncateErrorTable exists and targets T_XCS_ERROR.

A test should pin down several things, with the clock set to 01 h. A timer whose keep days have not passed leaves an inserted error row alone. An error timer that is due removes the error row but keeps the matching audit row. The audit timer then removes the audit row. Finally, every timer is cancelled. To share the row-lookup helper, I'll move selectString from the repository test into a common test server class.